The tilt test and several gameplay tests each repeat the same sequence after starting a game from the menu. That sequence waits for the loading screen, checks its help-image colour, waits for play, and moves the enemy marker aside. The copies should become a single shared step so the tests stay consistent and are easy to change together.

In tiltSteersTheWormAndTapsDoNot, pressing SELECT is followed by five lines. They wait until Emulator.current() is a GameView, sleep 300, and assert that pixel(180, 10) is 0x1e5a6e. Then they wait for GameEngine.active with the view not busy, and move first(2004) to (300, 60). GamePlayTest carries the same block with a different colour, plus a variant for starting a second game. If the loading flow or the marker handling changes, every copy has to be edited by hand.

I am moving the sequence into an Emulator helper. The helper returns the sampled help colour rather than asserting it, because each test expects a different colour: 0x1e5a6e here and 0x1e6e5a in GamePlayTest. Each caller then keeps its own assertEquals. The sample still has to be taken after the 300 ms sleep and before play begins. The test should keep pinning the loading-screen colour and then the averaged-reading conditions on avgX and avgY that follow.